On API 30 and later, the private folder and the recycle bin are built from bare relative paths such as appId + "/private". These resolve against the process working directory instead of anywhere the app owns, so creating them can fail and hidden and recycled media have no usable home. Both folders should live under the app's own files directory.

Under scoped storage, StoragePaths builds privatePath and recycleBinPath as appId + "/private" and appId + "/recycleBin". It then wraps them in new File(path). Because the paths carry no root, getAbsolutePath resolves them against the process working directory, which is not a place the app can rely on writing to. The mkdirs that follows can fail. The comment says that failure is only logged and the field stays null or keeps an earlier value, so callers end up with no private or recycle directory. The fix is to anchor both relative paths on context.getFilesDir() when isScopedStorage() is true. The pre-30 branch keeps building from the sd root under .nomedia. I also need to rewrite the comment so it says what the paths are relative to.

I could change the string values to absolute paths instead. But the strings may be used elsewhere as relative names, which still needs a look, so I leave them as they are and change only where the File objects are built. Callers still have to handle null after a failed mkdirs. A test under a scoped-storage SDK should check that both fields end up under getFilesDir() and that the directories exist once initDirectories has run.